The brush options class is being renamed from BrushSizePopup to BrushDialog. The stroke style result listener still refers to BrushSizePopup for its listener interface and settings type, so it will no longer compile. It needs to follow the rename without changing how stroke hardness is applied.

StrokeStyleResultListener implements BrushSizePopup.OnHandleSelectedListener. It holds a BrushSizePopup.BrushSettings array that StrokeStyleClickListener builds and passes in. The brush class is being renamed to BrushDialog across the project. The click listener, FillStyleResultListener and FilterToolbar are all switching to BrushDialog.OnHandleSelectedListener and BrushDialog.BrushSettings. This class has to switch too. The click listener now creates BrushDialog.BrushSettings and passes them to this constructor, so keeping the old parameter type would break the build.

The fix is a plain type swap on the implemented interface, the settings field and the constructor parameter. Nothing about behaviour changes: the owner and settings are stored the same way, and the handle index is still unused. The class comment still mentions BrushSizePopup. I will probably update it to match, though the code does not depend on it. No new test is needed beyond the project compiling and the stroke hardness still being applied after the dialog closes.